The verification screen test for store members covers only the happy path. A member confirms the old number's code, types the new number, confirms its code and reaches the new login password screen. Nothing checks what happens when the member types a wrong code. We want a test that covers this. On a wrong code the member should see the "验证码错误" message and stay on the check screen. The member should not be logged in, and the stored password should be left as it was. Without this test, a regression that lets a bad code through would go unnoticed.

The existing test in VerificationTest drives a store member through StoreMemberLoginTest.storeLogin. It then follows VerificationBridge through both code checks to UpgradeLoginPwdActivity, and asserts that the member's mobile changed and that the SCN cookie maps to a live session on the LoginBackend. That is the only path it exercises. A refusal of a wrong code is never asserted, so the rejection branch could break without any test failing.

I'll add a second test that starts the same way: a fresh backend, a new mobile, a card number made from "78" plus part of the mobile, and the "5420" input through storeLogin. From there I reach VerificationCodeActivity. To get a code that is certainly wrong, I read backend.lastCode(mobile) and type "000000", or "111111" if the real code happens to be "000000". This removes any chance of accidentally typing the right one.

For the assertions, I wait with LoginTestSupport.await until ShadowToast's latest text equals "验证码错误", since the check is asynchronous. After that:
- shadowOf(check).getNextStartedActivityForResult() should be null, so no next screen was launched.
- The activity should not be finishing.
- GlobalConfig.isLogin should be false.
- The store member's password in backend.storeMembers should still be "store123", which is probably the seeded value; I'll confirm that in LoginBackend.

This needs static imports for assertFalse, assertNull and shadowOf, plus ShadowToast. The unused Robolectric import goes. I'll also extend the class comment to say that a wrong code is refused.

Separately, the third-party row test gains a click on the "门店会员" entry, checking that StoreMemberLoginActivity opens.